The request classes, AddFriendRequest among them, take their result holder as a type spelled `androidx.lifecycle.o`. That name says nothing, so the constructor signature gives no clue what callers must pass. Every request should spell out the real lifecycle type, `MutableLiveData`, so the code is readable and matches the rest of the service layer.

At present AddFriendRequest imports `androidx.lifecycle.o` and its constructor takes an `o<Result<Pair<Long, FriendInfo>>>`, which it hands straight to `super(liveData)` in BaseRequest. The other request classes and TeamRepo use the same short name. TeamRepo also uses `k` for the owner, `q` for a live data field and `x` for transformations. Usage such as `new o<>()` holding a `Result` that remote calls fill in points to this being `MutableLiveData`. So I am naming it that, not inventing a local alias or wrapper.

The rename has to land across the whole service layer at once. BaseRequest's constructor parameter probably needs the same type, or the `super` call will not compile. Every caller that builds these requests must pass `MutableLiveData` too. The fields and behaviour of AddFriendRequest stay the same: friendId, alias, source and withApply. A build that compiles, plus an existing add-friend flow that still posts its `Pair<Long, FriendInfo>` result to the passed live data, is the main check.